In the rename path of RenameCallbackLambda, the new name is held in a local called `namme`, which reads like a typo and hides what the value is. Rename it to something descriptive so the rename flow is easier to read and maintain. Behaviour must not change.

In action 1, RenameCallbackLambda casts the incoming object to a String and stores it in `namme`. It then appends ".pdf" and passes the result to `sharedViewModel.renameFile` together with the file's Uri and path. The outcome comes back through a new RenameCallbackLambda with action 0. The misspelled local is the only problem. The comment above it already explains that "report" becomes "report.pdf" and "a.pdf" becomes "a.pdf.pdf". `newName` says the same thing the comment does, so I'm choosing it.

This is a pure rename of a local variable. The concat, the arguments to renameFile and the callback construction all stay the same, so there are no new edge cases, and the double-extension behaviour stays exactly as described. Nothing outside this method refers to the local. The matching renames elsewhere, such as `tempList` to `selection` and `obj` to `fragment`, are the same kind of cleanup. Existing tests on rename behaviour should pass unchanged. At most, a test could confirm that "report" still produces "report.pdf".